Tasks scheduled from background threads on the UI FIFO scheduler can get lost or leave the queue out of step. Enqueueing from another thread while the UI pass is draining is not atomic. Scheduling from any thread should reliably get a drain pass posted and keep strict FIFO order.

Today the enqueue path in UiFifoScheduler reads queue.isEmpty() and then calls queue.add(task) as two separate steps. The run pass calls queue.poll() with no coordination between the two. A pass is posted only when the queue goes from empty to non-empty. If a producer and the draining pass interleave, the producer can see a stale "not empty". Then the pass polls the last element and ends without reposting, and the new task sits in the queue with no pass coming. Two producers can also both see "empty", or neither can. The queue type is probably not thread-safe either, so concurrent add and poll could corrupt it.

I'll make the emptiness check plus add one critical section, and the poll another, both locked on the queue itself. That avoids adding a separate lock object. The later checks (wasQueueEmpty && !queue.isEmpty(), then startup-window handling) stay outside the lock, so posting never happens while holding it. Other places that touch queue still need a look. A test should enqueue from several threads while a pass drains, and assert that every task runs, in order.